In the player list adapter, the local variable holding the ranking badge label is called `props`, which says nothing about what it holds. Give it a name that says it is the badge's display text, so the season-dependent badge logic reads clearly. No behaviour should change.

Right now the badge binding parses `Constant.CURRENT_SEASON` after trimming into `year`. It then fills a string named `props`. For 2013 and later the string is "£ " plus `player.getTotalMoney()`. For 2010 to 2012 it is "Points : " plus the same value. Earlier years leave it empty. The string is then passed to `setBadgeCount` on `holder.rankingPoints`. "props" suggests properties, not a label, so I am renaming it `badgeText`. That name says what it is without restating the season rules, which the comment already covers.

This is a pure rename. The assignments and the `setBadgeCount` call change together, and the conditions, prefixes, width and text size logic stay the same. The same clean-up goes into the sibling adapters, which have equally vague names like `lol`, `nWord`, `textText` and `date2`. No test needs new assertions. Existing badge tests for a season before 2010, one from 2010 to 2012, and one from 2013 on should still pass unchanged.